ObjectBox entities that hold ToOne or ToMany relations, such as CourseLastDoneAssignment, lack a store reference the relation machinery can use. Relations may then fail to resolve or attach once an entity is loaded or put. Every relation-bearing entity should work with its relations reliably.

CourseLastDoneAssignment is a data class with a ToOne relation declared in its body. The body's doc comment says the relation is bound through the generated CourseLastDoneAssignment_ property. On Android JVM, ObjectBox expects a relation-bearing entity to expose a `__boxStore` field, which it sets when the entity is loaded or put. Without that field, the relation probably cannot reach a store to lazily resolve or persist its target. I am adding a public, nullable `__boxStore` field of type BoxStore. It is marked @JvmField so the generated code and reflection see a real field rather than a property, and @Transient so it is never persisted. I declare it in the class body, not the constructor, so data-class equals, hashCode and copy ignore it, just as they ignore the relation.

The same field goes into every other entity with relations, including Exam, User, GradingMethod and AssignmentConfig. AssignmentConfig also needs its lateinit relation initialized. A test should put and reload a CourseLastDoneAssignment and check that its relation target resolves. It should also check that two instances with equal fields still compare equal.